The broadcast receiver classes that each activity uses to refresh itself have names that look like inner classes (with an embedded `$`) or are too generic (plain `MessageReceiver`). They should get clear top-level names tied to their activity, so they read naturally, are easy to find, and do not collide.

`DayDayWinInfoActivity` keeps a `messageReceiver` field typed as `DayDayWinInfoActivity$MessageReceiver` and creates it in `registerMessageReceiver` by passing `this`. That class is a standalone top-level class whose name has a `$` in it. This is unusual and easy to confuse with a compiler-generated nested class name. The same pattern appears for `DayDayWinActivity`, `ProjectListActivity` and `PersonalCenterActivity`. `RecommendProjectInfoActivity` has the opposite problem: its receiver is just `MessageReceiver`, which says nothing about which activity it serves.

I am renaming each receiver to the form `<Screen>MessageReceiver` and keeping them as separate classes rather than folding them into the activities as inner classes. That keeps the edit to a rename with no change in behaviour. The constructor, the priority and the action strings passed to the `IntentFilter` stay as they are. In this file only the field type and the constructor call change. The other activities need matching edits, and so do any comments that name the old class. Any remaining references elsewhere still need a look. A compile is the main check. A quick manual broadcast would confirm that `loadData(false)` still fires.